JobLearnVM no longer lines up with the current APIs. RequestLearnReport's student field is called `id`, not `studentId`. The showNetErrorState and showEmptyState helpers no longer take the view model as their first argument. JobLearnVM still uses the old forms, so it fails to compile. It needs to match the current signatures so the learning-report screen builds and shows its empty and error states as before.

Right now `request` builds `RequestLearnReport(studentId = bean.id)`. `onFailed` calls `showNetErrorState(this@JobLearnVM, …, msg)`, and `emptyPage` calls `showEmptyState(this, …)`. The request bean's parameter is now named `id`, and the state helpers on LoadingStatusViewModel are called without an explicit receiver argument. JobContractVM gets the same adjustment, dropping the `this@…` and `this` arguments. I could add overloads that keep the old shapes, but every caller is moving to the new form, so I'll update the call sites. That also keeps the helpers' API single.

Behaviour should stay the same. The "has existing content" flag is still `list.value != null && list.value?.isNotEmpty()==true`, so an empty or missing list still yields false. The empty page keeps the same string, the `true` flag and the `ic_net_msg_empty` icon. I should check whether other users of RequestLearnReport still pass `studentId`. A test should confirm that the request carries `bean.id`, and that a failure after an earlier non-empty load reports loaded content.